In the question list adapter, the question-type label and the question images call helpers with unclear names: `e_2.l(context, 12)` from the QMUI util package for the label text size, and `.h(...)` on the Glide request for the fallback image. These names say nothing about what they do, and they probably do not match the public QMUI and Glide APIs the project builds against. Readers cannot tell that one converts 12sp to pixels and the other sets an error placeholder. The adapter should use the libraries' documented, readable APIs and keep the same behaviour.

The adapter builds `ssbType` for the question text. It colours the two-character type label with `OptionTypeSpan` and sizes it with an `AbsoluteSizeSpan`, whose pixel value comes from `e_2.l(context, 12)`. The name is unclear, but the context suggests it turns 12 scaled pixels into a pixel count. For the question image, the adapter loads the URL with Glide twice: once into `ivIcon`, and again into `iv_icon_big` inside the full-screen dialog that opens when the user taps the icon. Both chains call `.h(R.mipmap.ic_img_error)` before `.into(...)`, which probably means "show this drawable if the load fails".

The fix is to call these by their public names. `QMUIDisplayHelper.sp2px(context, 12)` replaces the size call, and the import changes to match. `.error(R.mipmap.ic_img_error)` replaces `.h` in both Glide chains. I considered adding a local extension to keep the short names, but that only hides the intent again. Renaming at the call sites is simpler. I keep sp rather than switching to dp2px. The label should scale with the user's font setting, and `AbsoluteSizeSpan` expects pixels, so 12sp converted to pixels is what it needs. The span range [0,2) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

Nothing else in this file needs to change. I should still check for other uses of `e_2` or `.h(` elsewhere in the project, since they would be renamed the same way. A test, or a manual check, should confirm three things: the type label renders at 12sp, the error mipmap appears in both the list icon and the enlarged dialog when a URL fails, and the project compiles against the declared QMUI and Glide versions.